EventBus posts and subscribers across the app pair up through bare string tags such as "18", "15" and "13". Nothing shows what each tag means, and a typo silently breaks delivery. Each tag should be named and defined in one shared place, so the link between a sender and its receivers is clear and checkable.

In MineHostActivity, a click on iv_left_icon posts an empty Object to EventBus under the literal tag "18". Whoever opens the left menu has to subscribe with that same literal, and nothing ties the two together. The same pattern runs through the ZBJ chat flow ("15", "16", "17"), the attention-changed event ("11") and login success ("13"). I am moving every tag into a shared constants class in common.app and referring to it by name. Here that name is OPEN_LEFT_MENU. The alternative is a comment beside each literal, but that still leaves no compile-time link between sender and receiver.

The values have to stay exactly the same strings. The @Subscriber annotations need compile-time constants, so these must be static final Strings, not enums. Any subscriber still using a raw "18" probably needs converting too, and that needs a look. A test should check that posting with OPEN_LEFT_MENU still reaches the left-menu subscriber.